The save/restore tests are hard to read because the game state fields they check have names that don't say what they hold. Unit attributes sit in something called altTileData. A unit type check reads from a table named like tile data. A flag that says a campaign is being played is called hasPlayer. A "game in progress" flag is called autoPlay. Per-side destroyed counters look like animation and level fields. Anyone changing save logic has to reverse-engineer these before trusting a test. The state should carry names that match its meaning, and the tests should keep checking exactly the same behaviour.

The save tests build a snapshot string from the game state. For each side and each of the 50 slots it appends unitStats[side][0] and [1], altTileData[side][8], cityData[side][0] and [8], and unitData[side][0]. Elsewhere, a loop drops every side-1 slot where altTileData[1][8][i] is not -1. The income code in GameLogic treats the same test as "slot in use", with index 0 as the unit's type. The comment in assignToFreeGroup has to spell out that a unit table's value is what gets passed to the type check. So the data is right, and only the names mislead. The tests also assert autoPlay is false on a fresh or unreadable store, hasPlayer and focusIndex after a restart, and they set unitAnim[0] and levelIndex2[0] to stand for what the player destroyed.

I'm fixing this by renaming the fields in GameCanvas rather than adding more comments. The other classes are getting the same treatment: AppCanvas, GameLogic, and GameCanvas tables such as the build-step and footprint arrays. altTileData becomes unitAttrs. cityData becomes buildingAttrs. unitData, which in the snapshot sits beside the building data, becomes buildingStats. autoPlay becomes gameInProgress, hasPlayer becomes campaignMode, and focusIndex becomes missionIndex. unitAnim and levelIndex2 become unitsDestroyed and buildingsDestroyed, which is what the surrounding comment already says they are.

This is a pure rename, so every reference in the project has to move at the same moment or it won't compile. That means GameCanvas, the income and group code in GameLogic, AppCanvas, and any other tests that touch these fields. The index layouts stay as they are: slot 8 with -1 for empty, slot 0 for type, 50 slots per side, two sides. The snapshot therefore produces the same string as before. Both the saved-versus-restored comparisons and the mapSnapshot check keep meaning exactly what they did.

The tests should pin that nothing changes in behaviour:
- A store holding only the six-byte junk record still makes loadProgress return false and leaves the game not in progress.
- A restart restores an identical snapshot, with campaign mode on, mission index 0, the same block count, and the first script still done.
- Dropping all occupied side-1 slots after setting the destroyed counters behaves as it did.

The test logic stays the same; only the identifiers it reads change.